The watchlist search screen's filter row can't be reached from code. Its binding takes the LinearLayout holding the filter row but drops it. The screen needs that row from the binding, for example to show, hide or adjust the filters alongside the sort spinner and result list.

Right now WatchlistSearchBinding keeps the search input, empty text, result list, sort spinner and swipe refresh layout as public final fields. The constructor still has to accept the constraint layout, the guideline, a plain TextView and the LinearLayout, because subclasses pass views by position. It then drops those four, as its doc comment says. The filter row is that LinearLayout, so callers have nothing to hold on to.

The smallest fix is to keep the LinearLayout the constructor already receives. I'll add a public final linearLayout field, assign it from the parameter, and update the doc comment so it lists the filter row as kept. The constraint layout, guideline and TextView stay dropped.

The parameter order must not change. Subclasses and the generated mapping depend on it, so nothing else in the constructor signature moves. A test should check that the binding's linearLayout is the same view passed in that constructor position.